The weapon tracking callback, which handles each live-tracking response, talks to the map through unclear one-letter calls such as a(...), b() and b_4 rather than the Google Maps Android API's published names. These probably do not resolve against the Maps SDK this project builds with, and they make the code very hard to read or review. The callback should use the standard Maps API names and behave exactly as it does today.

For each vehicle position in the response, the callback builds a LiveTrackingModel and adds the position to tracking.boundsBuilder. If a trail should be drawn, it joins tracking.lastPosition to the new position with a blue, 5-pixel polyline and stores the result in tracking.mapOverlays. After the loop it builds the bounds. With no pending update it fits the camera to those bounds with 50 px padding and passes a CameraAnimationCallback. Otherwise, only when tracking.markerSelected is set, it recenters on lastPosition and keeps the current zoom. All of this is reached through overloaded one-letter methods, and the surrounding screens are already moving to GoogleMap, OnMapReadyCallback and the clustering interfaces.

I am renaming each call to match its meaning, not rewriting any logic. boundsBuilder.a(position) becomes include, and the no-argument a() becomes build. The three PolylineOptions overloads are the risky part. a(LatLng, LatLng) is add, a(5.0f) is width, and a(Color.BLUE) is color. If I swap the float and the int, the line gets a wrong width or an odd colour. map.a(options) is addPolyline. The factory b_2.a(bounds, 50) is CameraUpdateFactory.newLatLngBounds. The two-argument b_2.a(lastPosition, zoom) is newLatLngZoom, and map.b().b_4 is getCameraPosition().zoom. Both camera calls become animateCamera, because the first passes a callback and the second matches it.

A test should check that the polyline has width 5 and colour Color.BLUE, and that it runs from the previous position to the new one. It should check that the bounds update uses padding 50 when nothing is pending. It should also check that a followed vehicle is recentered at the current zoom, and that nothing moves when no marker is selected.